Several static fields in GameScene have names that mislead anyone reading the game code. The counter spent by the 0 key or -7 to make the player attack is called lives, but it works as a bomb stock. The value that sets the HUD bar's width and ends the run at zero is called timeLeft, although it is the player's health. The overlay flag and the two summon flags and counters have unrelated names too. Please rename them to match what they do, in GameScene and in every place that uses them, without changing any behaviour.

Today GameScene keeps a static int lives, starting at 3, that the key handler decrements when 48 or -7 is pressed to set player.attacking. With none left and packed flag 1 set, it enters order 2 instead. Render clamps it to 9 and picks a digit cell at (lives - 1) * 9, or the cell at x 81 when it is 0 or below. That is a bomb count, not lives. timeLeft starts at 84, is the clip width of the HUD bar drawn from imageBankA image 20, and when it drops to 0 or below the run ends. That is a health bar, and the tests already treat hits as taking 28 off it. So the names describe the wrong mechanics, and comments like "spends a life" repeat the mistake.

The other fields are just as off. dialogOpen is read in BossSprite as the trigger for a short flash drawn above the player from imageBankB image 7, which looks like a pickup effect rather than a dialog. bossActive and levelClear are probably the flags that ask for orbiters and escorts to be summoned, and hitCount is reset to 0 in the 8200 state branch and read when placing orbiters, so hitCount and killCount count how many orbiters and escorts are out. I'm going to rename them to bombs, life, pickupFlash, summonOrbiters, summonEscorts, orbitersOut and escortsOut. The player's hitFlash, shieldFlash and bombFlash timers in BossSprite get matching names for the same reason.

I'm choosing a plain rename over adding getters or wrapping these in a state object. The fields are package-level statics that are read and written directly from GameScreen2, BossSprite and the tests, and restructuring access would risk behaviour changes in a module where ordering of per-frame side effects matters, such as barFrame advancing and bombs being clamped inside render. Keeping them as static fields with the same types and initial values (3, 84, false, 0) means only the identifiers and the comments that mention them change.

The edge cases are all about not disturbing logic while touching it. resetGame still resets bombs, shotPower, score and creditY only when stage is 0, and resets the two counters and life to 84 every time. The comment on the stage advance must still say the stage 0 branch is skipped so bombs carry over. In render the bombs > 0 and bombs == 0 branches for the 25-pixel frame stay as they are, including the odd case that a negative count draws neither, and the clamp to 9 still happens before the digit loop. The life <= 0 check and its idleTicks path stay unchanged.

Outside this file, GameScreen2 sets lives to 3 for option 2 and timeLeft to 84 for options 8 to 10 before resetting the player, so those need the new names, along with the comment there. BossSprite uses dialogOpen, hitCount and the player flash fields. PlayTest and PaidTest assign and assert on lives and timeLeft, and PlayTest sets hitCount before spawning an orbiter. I still need to search the project for any other reference, including reflection or string use, before calling it done.

Since nothing should behave differently, the existing tests are the check, just pointed at the new names. They should still show that pressing 48 drops bombs from 3 to 2 and -7 to 1, that bombs at 0 in the paid build opens order 2, that life takes 28 per hit and is restored to 84 by a heal pickup and by the revive options, that life at 0 ends the run, and that orbiters are placed relative to the player when orbitersOut is 1.